In the SC query screen, choosing the "Switch ON Add Amp" command code for a Branching Unit does not behave like the other add-amp commands. The direction filter is not fixed to "Y" and locked the way it is for "Switch OFF Add Amp", and the command properties used for the query are not the add-amp ones. Selecting it should pin the direction and use the add-amp command properties.

In SCQueryController there are two if/else-if chains that map the selected command code to a `commandCodeProperties` key. The one around the selection handler also sets the direction combo to index 2 and disables it. In both chains, the branch that assigns "command_code.SwitchONAddAmp" tests `SWITCH_ON_TRUNK_AMP` instead of `SWITCH_ON_ADD_AMP`. An earlier branch in the first chain already matches `SWITCH_ON_TRUNK_AMP`, so the add-amp branch is probably unreachable there. The second chain also needs a look to confirm. In practice, "Switch ON Add Amp" matches no branch, so its properties key is never assigned and the direction stays editable. The fix is to compare against the correct constant in both places. Renaming or restructuring the chains is not needed; this is a copy-paste slip.

The test should drive the real UI. It builds a controller with an addresses model, starts it, and waits for the dev type and direction combos to become enabled. On the EDT it selects "Branching Unit" and then "Switch ON Add Amp". It then asserts that the command code selection is kept, that the direction reads "Y", and that the direction combo is disabled. This pins the locked-direction behaviour that mirrors "Switch OFF Add Amp".